When two push notifications arrive for different places, for example a member being added in one place and a member being removed in another, tapping the older one opens the wrong place. Both end up opening whichever place was notified last. Each notification should open the place it is about, so users land where the event actually happened.

In MyFirebaseMessagingService the content intent comes from a TaskStackBuilder: MainActivity is the parent and the place intent carrying the place id extra comes next. getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. The intents for different places differ only in their extras, so Android treats them as equal. The second notification therefore reuses the first PendingIntent and overwrites its extras, and every outstanding notification points at the latest place. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around. Making each intent distinct through its data is also possible but more invasive. Passing notificationId as the request code is the smallest fix. Each notification already has its own id, so each keeps its own PendingIntent. A notification that is reposted under the same id still updates correctly.

The test in MessagingTest should enable the member-added and member-removed preferences, create a second place, and push one event for each place. It then checks that the last saved intent of each contentIntent carries the matching PlaceActivity.EXTRA_PLACE_ID.